The refusal reason store no longer fits the current refusal reason model or the sale settings wrapper. It builds modified copies through a builder-style factory and reads settings as a property, and both of those APIs have probably changed. Restoring a hidden reason, saving an edited name and write-off flag, and hiding a reason that cannot be deleted must keep working as before. Edited names must still be trimmed before saving. Every field that is not being edited must survive unchanged, so that ids and the default marker are never lost.

Right now the store makes every modified reason through `RefusalReason.create(item) { ... }`. The block sets `visible`, or `name` and `writeOff`. I see this in four places: the restore click, the save-editing branch that trims the name, the hiding of a default reason on delete, and the `UsedItemDeleteException` fallback that hides a used reason. `loadSettings` subscribes to `interactor.saleSettingsCommandWrapper.settings` and dispatches `SetAllowCashierCancel` and `SetReturnRequireSale` on each emission. The model now probably exposes immutable properties named `isVisible`, `name` and `isWriteOff`, and the wrapper offers `getSettings()` instead of a property. So these call sites have to follow.

I'll use `copy(...)` on the reason itself instead of adding the builder back. `copy` keeps every field I don't name, such as `id` and `isDefault`. That is exactly what the builder's "start from this item" form was for, and I don't need an extra factory to keep in sync with the model. The edit path becomes `intent.item.copy(name = intent.name.trim(), isWriteOff = intent.isWriteOff)`, and the comment about trimming moves above it. The two hide paths in delete stay as they are in every other way. A default reason still publishes the warning and gets hidden. A non-default reason still goes through `commandWrapper.delete`, and it is hidden only when the error is a `UsedItemDeleteException` that has a user message. The settings subscription body stays the same apart from how the source is obtained.

A few other files move along with this. The controller's label handling needs explicit non-null `findViewById` calls. The controller's last-delete cast also needs parenthesizing. The adapter needs to read the edit text directly. I'll check these before building. Tests should pin down four things. Restore yields `isVisible = true` with other fields intact. Saving trims the name and applies `isWriteOff`. Deleting a default reason publishes the warning and updates with `isVisible = false`. Each settings emission dispatches both flag messages.